In DownloadPopupWindow, the popup that asks the user whether downloads go to phone storage or the SD card is held in a public field named feedbackPopup. That name says nothing about what the popup is for, and it suggests a feedback dialog, which misleads anyone reading or using the class. The field should be renamed so it plainly says it is the storage-path chooser. Behaviour must not change: the popup still opens full screen, records that it has been shown, and closes when either option is tapped.

Right now the method that builds the storage choice view creates a full-screen PopupWindow from contentView. It makes it focusable and outside-touchable, shows it at the anchor view with Gravity.NO_GRAVITY, and at once calls SdCardSettings.setHasShownChoose. The phone and SD text views each call SdCardSettings.setChooseSdCard with false or true, then dismiss the popup. All of this goes through the field feedbackPopup. The name does not match the job, so it is easy to think this class also shows a feedback dialog. I want the field to be named for what it holds: a popup for choosing the download path.

The change is a straight rename to choosePathPopup, applied to the declaration, the construction and setup, and both dismiss calls in the click listeners. I am keeping the field public and keeping its null default. Making it private or local is a wider change, and because it is public, callers elsewhere might read it or dismiss it. That is the main thing still needing a look. Before renaming I need to search the project for any use of feedbackPopup outside this class, for example an activity that dismisses the popup in onDestroy, and update each one. Otherwise the build breaks. The comments and the flag-setting stay as they are.

No behaviour changes, so the checks are simple. The project compiles with no leftover references to the old name. Opening the chooser still shows the full-screen popup and marks the choice as shown. Tapping phone or SD still saves the matching preference and closes the popup. A test could confirm that choosePathPopup is not null and is showing after the chooser opens, and that it is no longer showing after each option is clicked.